In LoginInfoView, the private field that tracks whether the password field's one-time clear is still pending is named just `flag`. That name does not say what it controls, so the focus-change logic is hard to read. The field should have a descriptive name, and the behaviour must not change.

For the "pwd" type, the focus listener on etLoginInfo checks `flag`, which starts out true. If the field holds text when focus changes, the listener clears the text with setText("") and sets the field to false, so the clear happens only once. If the text is empty, the field stays true, which is what the existing KDoc already describes: empty-text focus changes keep the one-shot clear pending. Nothing is wrong with the logic. Only the name is vague, and the doc comment has to explain what a bare `flag` means.

I'm renaming it to `clearPending`, which matches the KDoc's own wording, and updating the check and the assignment in the listener. The field is private, so nothing outside this class should need changes. The Chinese inline comment still fits as written. This is a pure rename, so no new tests are needed. Any existing test for the single clear on non-empty text, and for the clear staying pending on empty text, should still pass.